The single-choice list binds its click handler to the item layout with the hard-coded variable id 2. A popup menu likewise passes the item variable id as 3. These numbers break whenever the generated binding ids shift. Handler and item binding should keep working regardless of how data-binding ids are assigned.

In SingleChoice_ViewModel, onItemBind sets the item variable using objectId and itemLayout. It then calls bindExtra(2, itemChoiceHandler), and a comment says 2 is the id that receives the click handler. Those ids are generated, so they depend on which variables exist across all layouts. Adding a variable anywhere can renumber them. The handler would then land on the wrong variable or on none, and clicks would quietly stop working. The fix is to reference the generated constant BR.handler instead, importing the app's BR class.

The same problem shows up where SingleChoicePopupMenu builds its view model with the literal 3 as the item id. That call should use BR.item. The stale comment about "2" should probably be reworded as well. Both item_single_choice and item_multiple_choice need a look to confirm they really declare variables named handler and item, or the build will fail. A test should check that clicking a row in either layout calls the handler.